The shared helper that resolves a string resource through `Context` is currently named `getString`. That name probably clashes, or at least gets confused, with the platform's own `Context.getString`. It should be called under a distinct name, `getString2`, everywhere in the academy and tenant screens. Every dialog title, message, filter label and cell text must keep resolving to exactly the same text as before.

Right now the navigators, view mappers, cells and view-state builders all call `Context.getString(...)` to turn a resource id into text. Some pass the id positionally and others use the named argument `textId`. Examples are the cancel-enrollment and book-private-class dialogs and the restriction alert here, and the filter bar titles elsewhere. My reading is that the helper's name overlaps with the framework's `getString`, which makes it unclear which one is being called. I'm giving the helper its own name, `getString2`, rather than changing what it does. The name is odd, but it is unambiguous and keeps the change a pure rename.

Since this is a rename, every call site has to move at once. That includes the ones that use `textId =`, so the renamed function must keep that parameter name. `getFormattedString` is a different function and stays as it is. In the restriction alert, the default message passed to `orDefault` is still looked up even when `param` is non-null, because the argument is evaluated first. I'm keeping that behaviour rather than fixing it inside a rename. I still need to search the remaining modules for any `Context.getString` callers the compiler would otherwise miss. A test should pin down that each dialog still gets the same title, message and action text for the same resource ids.